In the personal doctor screen, the HTTP task that fetches the doctor list is named as if it loaded packs. The misleading name makes the request harder to follow. The variable should be renamed to reflect that it fetches doctors, with no change in behaviour.

The method that requests the doctor list builds a parameterized type of ArrayList of DoctorObj. It creates an HttpTask<DoctorObj> with request code 27 and fills a params map with pagesize "10", beanName "zhangydoctorhttpservice" and methodName "getDoctorList". It executes the task and then calls showProgress. The local variable is called packTask, although nothing here concerns packs. The name was probably carried over from a similar method elsewhere. A reader could wrongly assume this request shares handling with some pack request.

I am renaming it to doctorTask, which matches the DoctorObj type and the getDoctorList method. I am not restructuring or extracting anything, because the goal is clarity without changing behaviour. The variable is local, so only its declaration and the execute call need the new name. The type, request code, params and progress call stay exactly as they are. No test is needed beyond confirming that the class still compiles and the list still loads.